The oral-reading exercise fragment and its related classes still use the app's own TimeView widget, even though a shared TimeView now lives in the core library. They should use the library widget so that only one implementation of the recording timer has to be maintained.

Right now OrFragment imports TimeView from the app's widget package. It resets the recording timer with setTimeAndMode(0, 2) in two places: when recording stops, and in showRecording, which then starts the timer. The presenter and the generated view binding import the same app-local class. Since the core library provides a TimeView, the fragment's field, the binding's cast and the presenter's reference all have to move to the library class together. If they don't, the binding would cast to one type while the field is declared as another, and that would fail.

The library widget probably names the equivalent method setTimeWithMode, so both calls need to be renamed while keeping the arguments 0 and 2. That way the timer still starts from zero in mode 2 and stays consistent between stop and start. I still need to check that mode 2 means the same thing in the library's version and that the layout XML refers to the library class. A test should confirm that showRecording shows the timer counting up from 0 again after a stop.